Several RecyclerView adapters implement onCreateViewHolder by forwarding to a separate public factory method that returns the concrete holder type. This extra layer adds noise and a second public entry point. Each adapter should create its typed holder directly in onCreateViewHolder, with the same layouts and behaviour as before.

In this adapter, onCreateViewHolder is declared to return RecyclerView.ViewHolder and only forwards to createItemViewHolder. That method inflates R.layout.k_ and builds the ItemViewHolder. The forwarding exists to give a typed return, but Java allows covariant return types on overrides. So onCreateViewHolder can itself declare ItemViewHolder as its return type and hold the inflation body. That is simpler than keeping the public helper and making it private, which would still leave two methods for one job. The other adapters that follow the same pattern get the same treatment: ScanProgressAdapter, ItemListAdapter, DonePageListAdapter, and the inner adapters in GuideAppProtectedActivity and AppLockHomeActivity.

The thing to watch is callers. Any code that still calls createItemViewHolder directly probably needs a search, and would have to call onCreateViewHolder instead. The adapter still extends the raw RecyclerView.Adapter, so the casts in onBindViewHolder stay valid. A simple test should check that onCreateViewHolder returns an ItemViewHolder built from the same layout.